The global remove and removeall commands, whether run from the console or by an admin, misbehave in several ways. A non-numeric amount throws an exception instead of producing a helpful message. Stored balances pick up long floating-point tails such as 0.1000000000000000055…. Removing more than a player has leaves the balance negative, and the player is told the wrong amount, sometimes twice, even when their message is set to "ignore". Invalid amounts should be rejected with the economy's configured invalid-arguments message. Subtraction should be exact. An over-removal should empty the balance to zero and report what was actually taken.

Right now the remove path parses the amount with Float.parseFloat and the removeall path uses Double.parseDouble, both with no check on the input. Something like "abc" throws an uncaught NumberFormatException in the command handler. The new balance is computed as a double and then wrapped with new BigDecimal(balance). That constructor exposes the exact binary value of the double, so a string with dozens of digits ends up in the database. On the remove path, the float parse adds its own rounding error before any of that happens.

The insufficient-funds branch is the more serious problem. When balance drops below zero, the code still calls setAmount with realAmount, and that value is the negative result. The branch clearly means to handle "not enough money", but it stores a negative balance anyway. Its messaging is also wrong. On remove, %amount% is replaced with strings[3] up front, so the later replaceAll("%amount%", getBalance) finds nothing to replace. The player is then messaged once without any "ignore" check and a second time inside it. The console or admin line also reports strings[3] rather than what was really taken. Removeall has the same up-front substitution, so its getBalance replacement in the else branch does nothing either.

My plan is to validate before parsing. I'll read the economy-invalid-arguments message from the economy's Messages.Others section, fill in %economy_name%, and send it to the console or to adminPlayer unless it is "ignore". Then I return. For removeall the check goes before the loop over online players, so nothing is partly applied. I'll use the same pattern, -?[0-9]*\.?[0-9]+, that the sibling set, add and per-economy remove commands use, so every command accepts the same inputs.

For the stored value I'll subtract with new BigDecimal(getBalance).subtract(new BigDecimal(amount string)). Building both sides from strings gives an exact decimal result. The double balance stays only for the balance >= 0 decision, and the remove path switches to Double.parseDouble. In the over-removal branch I'll store "0" and fill %amount% with getBalance, using literal replace instead of the regex-based replaceAll. The sender line will report getBalance, and the stray unconditional player message goes away. On removeall I'll stop substituting %amount% up front so that the else branch's getBalance replacement actually works. I still need to check that the balance >= 0 branch there substitutes strings[2] itself; otherwise players would see a raw placeholder.

Edge cases: the pattern accepts ".5" and "-.5", and BigDecimal parses both. It rejects "5.", "1e3" and an empty string, all of which would otherwise reach the parser. It does accept a leading minus, so this validation alone does not stop negative amounts on these global paths. I'm only adding a format check here. The BigDecimal built from getBalance depends on the stored value being a plain numeric string, which the other commands should keep true once they stop writing long double expansions.

Tests should cover these cases. Removing 0.1 from a balance of 1 stores exactly "0.9". Removing more than the balance stores "0", names the old balance in both the player and sender messages, and messages the player only once. The player message is suppressed when it is configured as "ignore". A non-numeric amount sends the invalid-arguments message, or nothing when that message is "ignore", and leaves every balance untouched. Removeall gets the same checks across several online players with different balances.